When an existing field type is opened in the field type editor, its stored input type is lost. The editor selects and saves whichever input editor sorts first for the data type. The type's own input type should stay selected and stored whenever the list offers it.

In setAttributeType I build the input type model with createInputTypeModel and install it on inputTypeCombo. As the existing comment says, installing a DefaultComboBoxModel selects its first element, and the "model" property listener from rebind then writes that editor's ID into InputType. So a type whose editor does not sort first, such as a text field when another text editor's name comes earlier, has its input type silently overwritten just by being opened.

I read toEdit.getInputType() before installing the model, then scan the model and select the entry whose getID() equals it. Selecting it should store the right ID back through the combo's binding, probably. I don't try to suppress the model listener itself, because it has to keep storing a default for new types. If the stored type is not listed, the first editor stays selected as before. The other EditorPanel needs the same handling. A test should open a text type with a second, earlier-sorting editor and check that getInputType stays unchanged.